The business transaction service interface does not match what its implementations and callers actually need. Several methods reach into layers that throw ServerException: deleting, excluding and renaming BTs, managing BT groups, and fetching flow-map and performance data. The interface does not declare that exception, so implementations cannot pass it up to callers honestly. Some parameters also carry meaningless names such as arg and string, which hide what the boolean and long arguments mean. I want the interface to state the real failure contract and to name its parameters clearly, so that callers handle errors correctly and read calls without guessing.

Right now the BtService interface declares a mix of methods. Some, such as getBusinessTransactionObject and getBusinessTransactionsWithConfigForApp, already declare ServerException. Others do the same kind of work but declare nothing: onBeforeDelete, createBtGroup, getAbtById, getBusinessTransactionAndNodeHealthSummary, setBusinessTransactionObjectName, the two flow-map and stats lookups, excludeBusinessTransactions, both overloads of deleteBusinessTransactionObjects, and the add and remove member methods for BT groups. An implementation that calls into managers or DAOs that throw ServerException has two choices. It can wrap the exception in an unchecked one, or it can swallow it. Neither is what we want when the caller is UI code that already knows how to deal with ServerException.

The cause is simply that the interface signatures are too narrow. The clean fix is to add throws ServerException to every method whose implementation does work that can fail on the server: mutations, permission-checked lookups and performance queries. Wrapping inside the implementation is the alternative, and the existing declared methods argue against it. Having half the interface declare the checked exception and half hide it is inconsistent, and it forces callers to catch a runtime type they can't predict. Keeping it as the checked ServerException matches the style already in use.

The second problem is readability. Parameters named arg, string and appIds say nothing, or say the wrong thing. In onBeforeDelete the set holds ids of whatever class is being deleted, not only application ids, so I want to call it ids. The boolean on getAbtById controls whether permissions are checked, so checkPermission. The long in getApplicationComponentOrUnresolvedBackendFlowMapData is a baseline id that goes with returnBaselineData, so baselineId. getFlowItemIdentifier's boolean says whether the name refers to an application, so isApp. getNonExcludedBtWithMetrics takes a BT id, so btId. getTransactionExitPointCall takes a name, so name. Renaming parameters doesn't change binary or source compatibility for callers, so that part carries no risk. I still want the names right so the javadoc and IDE hints are useful.

Adding a checked exception is a source-breaking change for callers, and that is where the real work lies. Every call site of the affected methods that does not already handle ServerException now has to catch it or declare it. That includes the new BT service implementation, the EUM utilities that correlate requests with BTs, and probably other modules that call these methods. I need to go through each caller in the build. The implementation class can declare the same exceptions or fewer, so existing overrides still compile. Any anonymous or test implementations need checking too. Lambdas or stream pipelines that call these methods are an edge case, because checked exceptions don't pass through functional interfaces, so those spots may need restructuring.

I leave the read-only lookups that don't touch failing layers alone. These include getAllABtsById, getExcludedBusinessTransactions, getTransactionExitPointCall and getFlowItemIdentifier. Widening their signatures without reason would only spread catch blocks through callers.

For tests, I want to pin down the contract. A ServerException raised by the underlying manager during deleteBusinessTransactionObjects, excludeBusinessTransactions or createBtGroup should reach the caller unchanged, not get wrapped or lost. getAbtById should honour checkPermission: with true, a caller without permission gets an exception, and with false the object is returned. Each updated caller should be exercised at least once so the new handling is covered.